In MonitorBinder, the Javadoc on startMonitoring and stopMonitoring still says "the receiver", but the code attaches and detaches an observer held in the stateObserver field. That misleads readers. The imports also include an unused entry and are out of alphabetical order. The docs should match the code, with nothing else changing.

The doc comments on startMonitoring and stopMonitoring call the attached object "the receiver". stopMonitoring's body shows it is actually this.stateObserver, removed from DuelMonitorService.getDuelManager(this.service).stateLiveData. So the wording is stale and could send someone looking for a BroadcastReceiver that isn't there. I'll name stateObserver in both comments so they point at the real field. I'll also rewrap the stopMonitoring comment so its lines stay short.

While I'm here, I'll tidy the imports. I'll move android.util.ArraySet ahead of android.util.Log to restore alphabetical order. I'll drop kotlin.LazyKt, which I believe is unused in this class, and the compiler will confirm that. kotlin.Lazy stays, since it's probably still referenced. Nothing about behaviour changes, so no new test is needed beyond a successful compile and the existing tests passing.